Across the report-specification upgrade code, many local variables and parameters have misspelled names ("definationPath", "keySquence", "aNamepace", "configrationDirString") or vague ones ("cleaner1", "upgrader1", "upgrader2"). This makes the code harder to read and search. Rename them to correct, descriptive names without changing any behavior.

In UnusedBrokenVariableRemover the XPath for report variables under report/reportVariables sits in a local called definationPath. The string is passed to XmlUtils.selectNodeList together with NamespaceContext10x20.instance. The misspelling is only cosmetic, but it spreads when people copy the code. I rename it to definitionPath and leave the XPath literal alone. That keeps the node selection, and so the set of variables considered for removal, exactly as it is.

This is part of a wider cleanup. In other files I fix keySquence in the DocumentFixer interface and its default implementation, the Namepace locals in XmlComparerImpl and configrationDirString. I also replace the numbered upgrader names in Upgrade10to20 with descriptive ones. Upgrade10to20 names one intermediate file with rangeSelectionsUpgrader.getClass().toString(), which depends on the class and not the variable name, so that file name does not change. I also have to update every use of each renamed local so the code compiles. Because nothing here changes behavior, the existing upgrade tests should still pass as they are.